On the reservation menu list screen, the user loses their choices when the fragment is recreated, for example on rotation or after the system kills the process in the background. The display-all mode, the selected tab, and the Japanese, Western and dinner dishes already picked all go back to their defaults. These choices should survive recreation so the user does not have to pick again.

ListReservationMenuFragment keeps its UI state in plain member fields: isModeDisplayAll, a nullable tabNumberSelected, and three ArrayList<String> fields for the selected Japanese, Western and dinner food. Nothing persists them, so a recreated fragment starts with the initial values. I'll write them into the Bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the view setup sees the restored values. I could move this state into CalendarModelView, but that ViewModel is probably shared and would not survive process death without a SavedStateHandle anyway. The Bundle is the smaller fix.

The nullable tab needs care. I put the int only when tabNumberSelected is non-null, and on restore I check containsKey, so null comes back as null and not as 0. The boolean falls back to its current value. The lists fall back to their current values if the key is missing. A test should rotate the screen, or recreate the fragment through a scenario, and check that the tab, the mode and all three selections come back, including the case where no tab is selected.